Several spots in the file utility service are harder to read than they should be, and the code behaves correctly anyway. The dot separator constant is written as an octal escape. The generic existence check names its parameter after one caller's deploy properties path. The pointer returned by the native macOS path lookup is called "success". The manifest download builds its connection and read timeouts by boxing a literal millisecond product into a Long. Clean these up so the intent is obvious to whoever edits this code next, and change no behaviour.

Nothing here is broken. Each item is a readability fix. `DOT_CHAR` is declared as '\56', an octal escape for the period, so a reader has to decode it. The plain literal '.' says the same thing, and `DOT` is built from it, so that string is unaffected. The `exists` wrapper just hands off to `ImpersonationAwareFiles.exists`, but its parameter is named `deployPropertiesPath`, which wrongly hints that the method serves only one use. I'm renaming it to `path`. A parameter rename can't affect any caller in Java.

In the macOS case-correction routine, the native call returns a C string that we own and must free. Naming that pointer `success` makes the null check read like a boolean test, when it really means "the lookup failed". I'm calling it `pathPointer` throughout. The comment above it already describes the ownership and the free-in-finally contract, and that logic stays as it is: null falls back to `absolutePath`, otherwise we read with `getString(0L)` and free in the finally block.

The download timeouts currently come from `Long.valueOf(60 * 1000).intValue()`, which is a roundabout way to write 60000. The alternative of writing the bare literal keeps the magic number. I'd rather express it as `(int) Time.MINUTE`, matching how nearby code is moving to `Time.SECOND`. I still need to confirm that `Time` is imported in this file and that `MINUTE` is a long equal to 60000 ms, so the cast gives the same value. Tests should pin down that `DOT_CHAR` equals '.' and `DOT` equals ".", that `exists` still reports correctly for present and missing paths, and, if practical, that the download connection gets 60000 ms for both timeouts.